The future recordings screen in My TV no longer builds against the current recording manager and shared UI helpers. Several things it depends on have been renamed or now use nullable types: the PVR manager lookup, the item width helper, the schedule validity check, the details dialog tag and the play callback signature. The screen should compile again and behave as before. It should fetch running and scheduled recordings, receive updates while visible, stop listening on pause, offer retry on failure and open the details dialog. It must not crash when the manager cannot be obtained.

The fragment currently gets `PVRManager.getInstance(activity)` and treats the result as non-null everywhere. In `onStart` it calls `fetchRunningAndScheduled(this)`, which both starts the fetch and registers the fragment as a listener, and stores the returned id in `listenerId`. `onPause` unregisters with that id. `onFetchFailed` checks `isFetching`, and the retry click calls `refreshRecordings()`. The manager type has been renamed, and `getInstance` now returns a nullable value. Callback registration is probably a separate call now, since the fetch takes a nullable callback. So every call site has to change, and I must decide how each one handles a missing manager.

In `onStart` and in the initial load coroutine I'll assert the manager with `!!`. These paths assume the screen has a working manager, and I'd rather fail loudly than show an empty list that never loads. I'll start the fetch with no callback and then call `registerCallback(this@MyTVFutureRecordingsFragment)` inside a `run` block, so the registration result becomes `listenerId`. I still need to confirm that `registerCallback` returns the id that `unregisterCallback` expects. Registration now happens after the fetch starts. If the manager can deliver a result synchronously, the callback could miss it. The initial load from the database should still cover that case, but I want to check it.

The teardown and retry paths use safe calls. `onPause` and `refreshRecordings` simply do nothing when there is no manager. In `onFetchFailed` the test becomes `isFetching != true`, so a missing manager counts as "not fetching" and the error view with retry still appears. That is better than swallowing the failure.

The rest is signature alignment. `DeviceUtils.getWidth` becomes `getItemWidth`, with the same column count and activity arguments. `onCreateView` now receives a nullable `container` to match the override. `onPlayRequested` takes a nullable `LiveChannel`; the body stays a no-op. The dialog is shown with `PvrDetailsDialog.TAG` instead of `Companion.getTag()`. The transaction comes from `supportFragmentManager` instead of the chained nullable `activity?.supportFragmentManager?`. I should check what that resolves to inside this fragment, because `show` would otherwise receive a non-null transaction from an unexpected manager. The schedule filter switches from `isValidScheduled` to `isStateDefined`. I need to verify that the new predicate keeps the same entries, because this filter decides what the list shows. Sorting by start time then end time stays the same, as does the running-before-scheduled order for ties.

Other screens get the same kind of adjustment. The activity hosting these pages moves to `supportFragmentManager` and renamed base methods. The subscriptions and downloads screens assert their now-nullable fragment manager and transaction. I'm not touching those beyond what's needed for compilation.

A test should pin down a few behaviours. With a manager present, `onStart` starts a fetch and registers exactly once, and `onPause` unregisters the same id. When a fetch fails while `isFetching` is true, no error is shown; when it is false, or the manager is absent, retry is offered. The merged list keeps only entries accepted by the new state check and stays ordered by start time then end time. Running entries stay ahead of scheduled ones with identical times. Opening an item shows the details dialog under its tag, with the program id as the request code.